The shared helper object for the e-mail screens and device ROM detection is called f2_2, and its functions are single letters: u, x, m, n, p and s. Nobody reading the change-email check in the click dispatcher, or the login, reset-password or change-email screens, can tell what each call does without opening the helper. Give the object and each function a name that says what it does, so these screens read clearly, with no change in behaviour.

In the click dispatcher's change-email branch, the typed current address is trimmed and compared with f2_2.m(fragment.currentEmail). On a mismatch it shows the incorrect-email toast, tracks the click and returns. Otherwise the trimmed new address goes through f2_2.u, and only then is it compared with the stored currentEmail as it is. Reading the helper, m trims the address, u checks it against Patterns.EMAIL_ADDRESS and rejects empty input, n masks the name before "***@domain", p returns the same masked form for the "code sent to" message, x accepts passwords of 6 to 20 characters, and s reports the ROM. The names hide all of this, and the comments here have to repeat them, which makes them harder to read.

I rename the object to InputHelpers and the functions to isEmail, isValidPassword, normalizeEmail, maskEmail, maskedEmailForMessage and romName. I keep it a pure rename, not a move of logic into the fragments, because several screens share these helpers. In this file that means the import, both call sites and the two comments that name the helper; the comment noting that the second comparison skips normalizeEmail should keep saying so. Every other caller has to switch too, including fully qualified uses such as androidx.core.view.f2_2.u, and any remaining uses of s and p still need a search. Nothing new needs a test, since behaviour is unchanged. Existing tests on email validity, trimming, masking and the 6 to 20 password bounds should still pass under the new names.